The Manifest class is harder to read than it needs to be. Its helper that builds a map of Object elements keyed by Id is called `transform`, which suggests it applies XML transforms. A local variable is misspelled "referenses". The map uses the name `objects`, which is also the name of a class field. There are redundant casts on values that are already generically typed, and there is a throwaway Node local. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring signature classes.

Manifest builds and parses a dsig Manifest. When getManifestElement has an existing objectElement, it imports that element into the target document with importNode. It first stores the result in a Node local and then casts it to Element. Otherwise it builds a fresh Manifest element from the `objects` vector. The parsing path collects Object elements, trying "Object" first and then "dsig:Object". It then gets the Reference elements from the manifest and calls a private method named `transform`. That method returns a map from each Object's Id attribute to its element. It also rejects Reference entries whose Transforms use an algorithm other than the two it accepts. The name `transform` misleads, because the method applies no transform at all. It only indexes the objects and checks algorithms. I'll rename it `mapObjectsById`, which matches the doc comment's own wording, "Builds the Id-to-Object map".

Inside that method, the local HashMap is called `objects`, which shadows the field `protected Vector<ObjectReference> objects`. They have different types, so a misread is easy and a wrong edit is plausible. Renaming the local to `objectsById` removes the shadowing. The same rename goes on the return statement. The early return of Collections.emptyMap() for an empty node list stays as it is.

The misspelled local `referenses` in the parsing loop becomes `references`, both where it is declared and where it is used. The loop body reads `IDREF` and falls back to `URI`, and that logic doesn't change.

Several casts are now pointless. `objects` is a Vector<ObjectReference>, so elementAt already returns ObjectReference, and I can drop the cast in getManifestElement and in the write loop. `dsigObjects.get(refId)` already returns Element, since the helper returns Map<String,Element>. The fallback lookup with "#" prepended already had no cast, so the two lines will now be consistent. The Node temporary in getManifestElement goes away in favour of a direct cast of importNode's result. After that, nothing else in the class seems to use org.w3c.dom.Node, so its import can go. I still need to compile to confirm there's no other use before removing it.

I am deliberately not fixing other oddities I notice. One is that the map silently keeps the last Object when Ids collide. The comment documents that behaviour, and a rename is the wrong place to change semantics. I'm also not changing how `#`-prefixed Ids are looked up. The accepted transform algorithms stay untouched too. Since `transform` is private, the rename can't break callers outside the class. Subclasses can't see it either, so there is no override to worry about. Related cleanups in neighbouring classes have the same character: sigProceeder becomes sigProcessor, and vague locals in ExtInf and VerifyDOM get descriptive names. None of these changes behaviour, and Manifest's public surface stays the same.

Tests should pin down that behaviour is unchanged. A manifest built from ObjectReferences should serialize to the same XML as before. A manifest that already has an objectElement should import into a new document unchanged. Parsing should still resolve Objects whose Id has or lacks a leading '#'. It should also still fall back to "dsig:Object" when "Object" finds nothing, still keep the last Object on duplicate Ids, and still raise SignatureException for an unsupported transform algorithm.